The Koin factory definitions in app.di are written inconsistently. Some rely on raw Lambda and untyped nulls, and some use unclear short type and method names where the real Koin Scope, ParametersHolder and get API belong. The definitions should all read and resolve the same way, with explicit types at the ProfileRepository lookup, so they are easy to maintain and overload resolution stays unambiguous.

Right now CatalogUseCaseProvider extends a raw Lambda and calls factory.get with two bare nulls for the qualifier and the parameters. Its comment says no qualifier or parameters are passed, so the default ProfileRepository binding has to exist. The bare nulls carry no type, so which get overload the compiler picks is not stated at the call. Neighbouring definitions such as UserUseCaseFactory and UserAccessorFactory have the same lookup, but through unclear names like kl.a_2, il.a_2 and a method b. I want every definition to use Scope, ParametersHolder, get(..., (Qualifier) null, (Function0) null) and a parameterized Lambda.

Here that means typing Lambda with CatalogUseCase, importing Qualifier and Function0, and casting the two nulls. Behaviour should not change: a fresh CatalogUseCase on each call, the not-null checks on both arguments, and the default ProfileRepository binding. The other definitions get the same treatment, except that PlanFactoryDefinition keeps a raw Lambda and a raw Function2. A test should invoke INSTANCE with a scope that binds ProfileRepository, check that a new CatalogUseCase comes back, and check that a null argument is rejected.